OAuth requests signed by our generator are rejected whenever a parameter, the URL or the secret contains a space, an asterisk or a tilde, because the signature base string is not encoded the way the OAuth spec requires. Signatures should match what providers compute. Separately, the random nonce characters are not drawn evenly from the character list, which should be fixed too.

Right now the signature inputs go through URLEncoder.encode with ENC, and the parameter string is built with URLEncodedUtils.format before being encoded again. Both follow form encoding rather than the RFC 3986 percent-encoding that OAuth 1.0 expects: a space becomes "+", "*" is left as is, and "~" becomes "%7E". Any value with those characters yields a base string the server will not reproduce, so the signature fails. I'll add a small percentEncode helper that takes URLEncoder's output and fixes those three cases ("+" to "%20", "*" to "%2A", "%7E" back to "~"), and use it for the consumer secret, the URL and the parameter string. Since URLEncodedUtils.format does its own form encoding of names and values, I'll replace it with a loop that joins name=value pairs with "&", percent-encoding each name and value and treating a null value as empty. The parameter order stays whatever the caller supplies. A test should sign a request whose values contain spaces, "*" and "~" and compare the result against a known reference signature.

In getRandomNumber, nextInt(CHAR_LIST.length()) returns 0 up to length minus one; when it is 0 the method returns 0, and the other branch, which I still need to check, probably returns randomInt - 1. That would make index 0 twice as likely and the last character unreachable. Shifting the draw by one so it runs 1 to length probably makes every index equally likely.